The member space reached by tapping a visitor on the visitors-to-me list only shows the user's name, so there is no way to greet them from there. A greeting button on that page is wanted. It should call the server, and a success should mark that visitor as greeted back in the visitor list. A refusal such as "已经打过招呼了" should appear as a toast.

Right now MemberSpaceActivity inflates a plain info layout and only sets "<nick>的空间". The visitor test fakes a greeting by posting SayHelloEvent("103", true) straight onto ActivityCallbackManager, then checks that the list shows ",已打招呼,,,". Nothing in the app raises that event from the space the list opens, so the flow the user actually takes is untested. I'll give the space its own layout with a say-hello button. The button sends SayHelloRequest for the user's id and posts SayHelloEvent only when isSucceed is 1. Otherwise it toasts the server's msg, and on failure it toasts the content. Posting the event, rather than reaching into the visitor adapter, keeps the existing listener in the list doing the marking.

The test should go through the real path. It opens visitor 105 at position 3, builds that MemberSpaceActivity from the captured intent, and clicks the button. The fourth row should then read 已打招呼 (",,,已打招呼,"). A second click should give the toast "已经打过招呼了", which probably depends on the fake server refusing a repeat greeting and still needs a look. The direct post and its SayHelloEvent import go away.